The measurer setting screen groups measurement results into one row per day, so that a measurer picked for a day applies to every result from that day. Today it rebuilds each result's date by parsing its date text, which can fail and give no date, and it compares days through a helper whose name is unclear. Results should be grouped and assigned by their actual start time, as the other measurer setting adapter already does, with the same-day rule unchanged, so grouping stays correct and the code stays readable.

The adapter builds its list of days from the measurements. It seeds `dates` with the first measurement's day before the loop, so the list must hold at least one result. For each later measurement it checks whether an existing day matches when truncated at `Calendar.DATE`, and if none matches it appends a new day and an empty entry in `selectedMeasurerNames`. When selections are applied, it runs the same day comparison to find which measurements get which measurer. Both places turn `getDate()` text into a `Date` through `DateUtils.parseDate`, and the comparison goes through `org.a.a.a.a.a.a`, which is unclear to read.

The measurement already offers its start time as a `Date` through `getStartedAt()`, and the other measurer setting adapter reads it there. I'll use it in all four places and call `org.apache.commons.lang3.time.DateUtils.truncatedCompareTo` directly, still at `Calendar.DATE`, so same-day results share a row regardless of time. The project's own `DateUtils` offers `truncateToDay` but no truncated comparison, so I use the fully qualified commons class, which also keeps it apart from the project class the unqualified `DateUtils` name likely refers to. The other adapter gets the same switch away from its project-level `truncatedCompareTo`.

The rule that a result with status bit 4 keeps its display name unless that name is empty does not change. I still need to check whether `getStartedAt()` can be null. A test should cover several results on one day at different times, which must share one row, results on different days, and the status-bit-4 case when a measurer is applied.